Rule-based notifications, such as the reminder sent when a process task has been active for a set number of days, are sent by background rule processing, not by a user. Today these automatic mails probably do not go out from the system's configured default sender address, which is wrong for mail that no person sent and may be rejected or confusing to recipients. Notifications produced by active notification rules should use the configured system "from" address. A regression test should show that a due rule sends its mail with the expected subject from that address.

In NotificationService, the code that fires active notification rules builds a notification, saves it with updateNotification(n.getId(), n), and then calls sendNotification(n.getId()). That is the same id-based path a user takes to send a saved notification. It probably reloads the record and works out the sender from the context of whoever is sending. When processActiveNotificationRules runs on its own there is no such user, so the mail probably does not get the system's default sender, the "SAS Application Infrastructure.Email.DefaultFrom" setting.

The fix I want is small and stays in the rule path. I will hand the notification object I already have to sendDraftNotification(n) instead of sending by id. I expect that method to send the in-memory draft with the system sender, but I still need to check how it picks the from address and what it does when the setting is missing. I could instead teach sendNotification to fall back to the default sender when no user is present. That would change behaviour for user-initiated sends, which I don't want. Setting the from field on n myself would copy logic that already lives in the sending code. The save step stays before the send, and so does the exception handling: StressValidationException is still rethrown and other exceptions go to the existing catch.

Testing this needs two things I don't use yet: the INotificationService bean, so I can call processActiveNotificationRules directly instead of waiting for a schedule, and a way to set the default-from setting. ConfigurationServiceInterface keeps its values in a Properties field named settings. I will reach it with ReflectionTestUtils, set the property to stress@example.com, and remove it in a finally block so other tests in the suite don't see it.

For setup I upload a process definition workbook through the tasks/definitions endpoint using the existing processWorkbook(true) helper. A small closing helper then starts a project for that definition through POST /projects and returns its processKey. A second helper, reviewWaits, makes the rule due. It moves the process's process_log entries back five days, which makes the review task look long active. It then inserts a process_def_node_rule for node 'review' with event TASK_ACTIVE, rule type TASK, 1 day, subject 'Review waits', and links it to the process through a notification_active_rule row. I do both inserts in one statement with a CTE so the generated rule key flows into the second insert without a round trip.

Edge cases to keep in mind: the task's active time must clearly pass the rule's day threshold, which five days against one does. The mail service collects many sent mails across the class, so I check only the most recent one. If rule processing sent nothing, the assertion would fail, which is also a useful signal.

The test should pin down two things together: the last sent mail has the rule's subject "Review waits", and its from address is stress@example.com. I put both in one assertEquals on a combined string, so a failure shows what went wrong in one message.